Several static fields on GameState carry placeholder names such as unusedFlagB, unusedFlagM, unusedControlP, unusedObjectMap, unusedList and unusedPosition. Yet they are live state: the constructor's confirm button, the per-control hint-arrow direction map, the last tapped object that pulses, and flags for quest loading and disabled location purchases. Anyone reading ObjectPosition, MapTaps or the UI controls is misled into thinking these are dead. I want these fields named for what they hold, with accurate doc comments, and no change in behaviour.

Today GameState declares these fields with "unused" names even though other classes read and write them. ObjectPosition enables or disables unusedControlP depending on CommonHelper.canPlace. MapTaps stores the tapped position in unusedPosition and resets its lastTickTime and pulseCount. ObjectPosition then pulses that object's brightness for three cycles. UIButton, UIWindow and UITumbler look themselves up in unusedObjectMap to pick an arrow side. The doc comment on that map even says "slide direction", which does not match how the map is used to draw an arrow.

I'll rename each field after its role. unusedControlP becomes constructorConfirmButton, unusedPosition becomes tappedPosition, and unusedObjectMap becomes controlArrowDirections, with a comment tying it to addarrowtouiobject. The two flags become questsLoading and locationPurchaseDisabled, matching the existing comment. unusedList becomes objectsToFocusWhenPlaced, which is probably its role, though I should check its users. I'm leaving unusedListO alone because I can't yet say what it holds. A rename is the right scope here. Adding accessor methods or restructuring these fields into objects would touch far more code for no gain. The types and initial values stay exactly as they are.

Since these are public statics, every reference has to move at the same time. That means ObjectPosition, MapTaps, UIButton, UIWindow, UITumbler and any other callers. The compiler will catch any references I miss. Nothing is serialized by field name here as far as I know, but reflection or script hooks referencing these names still need a look. A test should confirm the project builds. It should also check that tapping a building still starts the pulse and that hint arrows still appear on controls.